In the anime detail screen's episodes tab, each video file's button opens whatever `fileUrl` the file already carries. A file with no such URL gets no button at all. The server is meant to hand out each file's download link on request and count those requests, refusing with a message once the daily limit is reached. The buttons should ask the server for the link. The answer should open the usual download-choice dialog, and a refusal should tell the user why.

Today `EpisodesSection` walks `ep.videoFiles` and, for each file whose `fileUrl` is non-null, draws a quality-labelled `TextButton`. Its click calls `onOpenLink(url)`, which sets the detail screen's pending URL and shows `DownloadChoiceDialog`. That goes around the server entirely. It ignores the daily download count, and it hides files with no embedded URL. I will drop the `onOpenLink` parameter from `EpisodesSection` in favour of a `requestLink` callback that takes the episode and the file id. The button will then show whenever the episode has an id. Its click runs `VideoFileClick` with a small lambda that forwards the file id to `requestLink(episode, id)`. That lambda asserts the id with `!!`, so a file without an id would throw on tap. I want to check that before relying on it.

The other pieces come with this. The detail screen builds `requestLink` as a `ComposableLambdaImpl` over context, viewModel, navController and the pending state. Judging by the comment there, it probably asks the server and then fills pending or reports an error. `detailTabContent` passes it through. The pending state becomes a `DownloadChoice` rather than a bare string, which touches `DownloadLinkHandler` and the dialog. The subtitle button stays as it is. The test should tap a quality button, queue the answer in DownloadManager, and check the queued URI against the server's recorded downloads. It should then show the refusal toast on the third request of the day.